The constructor parameters of MyAiTutorButtonLambda2 are named extra through extra5 and arg, so it is not clear which argument becomes which field. They should be named after the fields they fill so readers and callers can tell them apart, matching the cleanup in sibling lambda classes.

The constructor takes four floats, a Function0, an int and a byte, called extra, extra2, extra3, extra4, extra5, arg2 and arg. It assigns them to offsetX, offsetY, radius, elevation, onClick and tag. The only way to see that extra3 is the radius is to read the body, and it is easy to misplace one of the four same-typed floats at a call site. I will rename each stored parameter after its field: offsetX, offsetY, radius, elevation, onClick and tag.

This is a rename only. The order, the types and the assignments stay the same. arg2 is still not stored, as the doc comment says, so it keeps its name. The comment also says "arg becomes the tag", which goes stale once arg is called tag and probably needs rewording. Callers pass arguments by position, so no call site has to change, and behaviour is unchanged. There is nothing new for a test to check beyond the class still compiling and existing tests still passing.